These view subclasses no longer compile against the current AndroidAnnotations API. Its HasViews interface now requires the generic internalFindViewById lookup, which the classes neither implement nor use in onViewChanged. They need to build and bind their child views against the new API, with the same behaviour as today.

Today ChannelRelatedListView_ implements HasViews and OnViewChangedListener. In onViewChanged it binds viewAllButton, listContainer and titleText by calling hasViews.findViewById and casting each result. The updated HasViews contract expects a generic internalFindViewById(int) returning T extends View. Since that method isn't implemented here, the class fails to compile. I'll implement it as an unchecked cast over the view's own findViewById. That way lookup behaviour is unchanged, including null for ids missing from the layout, so the existing null check on viewAllButton still guards the click handling.

I'll also switch the onViewChanged lookups to internalFindViewById rather than keep calling findViewById through the interface. That call probably isn't part of HasViews anymore. The same mechanical edit applies to every other generated-style view in the project, such as SearchSectionListItemView_, TrendingChannelView_ and KingdomsPercentageProgressBar_. A test should inflate each view and confirm its fields bind to the right ids, and that absent ids leave fields null without crashing.